The weight checks in our Compose layout code call through the helper `my1`, using `my1.a` for "invalid weight" argument errors and `my1.b` for the "All weights <= 0" state error. The name tells a reader nothing about what the call does or which exception it raises. These failure paths should call the named Compose foundation helpers directly, with the same messages and the same checks, so the intent is readable at each call site.

Right now each weighted modifier, such as the two `z62(1.0F, true)` weights in `SpaceScreenContent`, is preceded by an `if (!(1.0F > 0.0))` or `if (!(1.4F > 0.0))` guard. The guard calls `my1.a("invalid weight; must be greater than zero")`. The row measuring code in `ui6` uses `my1.b` with "All weights <= 0 should have placeables". The message strings suggest `a` throws an IllegalArgumentException and `b` an IllegalStateException. I should still check `my1` to confirm that before relying on it. Foundation layout already ships `InlineClassHelperKt` with `throwIllegalArgumentException` and `throwIllegalStateException`, so I route the calls there. I am not writing another local wrapper, because a second indirection would be just as opaque as `my1`.

The guards themselves stay exactly as they are, and so do the Float.MAX_VALUE clamping and the message texts. Only the throw target changes. Each touched file needs the new import. I have to update every caller: `SpaceScreenContent`, `FilterPanelContent`, `ComposeContentLambda`, `SetupStepsContent` and `ui6`, plus any others a search for `my1.a` and `my1.b` turns up. After that I can look at whether `my1` is still used anywhere. A test should pin down that a non-positive weight still throws IllegalArgumentException with the same message. With these constant weights of 1.0 and 1.4 that path never runs, so layouts should come out unchanged.